The helper classes around the podcast screen have constructor and callback parameters with long, meaningless names like paramPodcast_1590134303_549b1f8990 and paramAudioItem. That makes them hard to read and review. Parameters should say what they hold, with no change in behaviour.

The ShowTrackInfoRunnable constructor takes the owning Podcast_1590134303_549b1f8990 and an AudioItem and stores them in the final fields outer and item. The parameter names only repeat the type with a "param" prefix, so they tell the reader nothing the type does not. The clearest names are the ones the fields already carry, outer and item, with the assignments written as this.outer = outer and this.item = item. Shadowing is harmless here because every assignment is qualified with this. I am not renaming the class or the fields, even though the class name is unclear, because other code probably refers to them and that is a bigger change.

The sibling listeners and runnables have the same pattern, so I am renaming their constructor and callback parameters together for consistency. Examples are metadata, episodeInfo and url, and a comment I adjust to match. Nothing should change at runtime. The existing behaviour around track info display is what any test should keep pinning; no new test is needed.